Full-width row modifiers across the Compose UI are built through the opaque helper call `androidx.compose.foundation.layout.d_2.e(modifier, 1.0f)`. This hides what the code means and makes layouts hard to read and maintain. Each of these calls should use the standard, readable full-width modifier API, and the layout behaviour should stay exactly the same.

In `SwitchLambda`, the row modifier starts from `companion`. It wraps that in `d_2.e(companion, 1.0f)` and then passes the result to the padding helper `layout.a.p` with the theme's `spacingMedium` values. The name `d_2.e` says nothing about its purpose. Other call sites show it is used wherever a full-width fill is intended: a 1.0f fraction, and in Java files it is swapped for `SizeKt.fillMaxWidth`. Swapping in the public `fillMaxWidth` extension makes the intent obvious. Nothing else in the chain changes.

I'm using the extension form `companion.fillMaxWidth(1.0f)` because this is Kotlin and it reads naturally at the head of a modifier chain. I'm keeping the explicit 1.0f fraction so it matches the existing argument exactly. The file needs the `androidx.compose.foundation.layout.fillMaxWidth` import. Sibling files get the same swap, along with `height` and `fillMaxSize` where they fit. A test or screenshot check should confirm that the switch row still spans the full width with the same medium horizontal padding.